FullKeyboardFragment has several debug log calls that wrap their message in a needless (Object) cast. Some also add extra parentheses around a concatenated string. In playKeySound, a float is cast to float before dividing. These casts do nothing and make the code harder to read. They also hint at an overload problem that does not exist. Please clean them up so the logging and the volume calculation read plainly. Runtime behaviour, log output and the sound volume must all stay exactly as they are.

In onResume, onPause, playKeySound and changeMode, the fragment logs through DebugLog.log with a tag string and a message. Each message is cast to Object. In changeMode the message is a string built from "changeMode() called with: position = [" plus position, wrapped in an extra pair of parentheses so the cast covers the whole expression. Separately, playKeySound reads curVolume and maxVolume from audioManager into float locals. It then computes volumeRatio as (float) curVolume / maxVolume. curVolume is already a float, so that cast changes nothing.

The cast to Object only matters if DebugLog.log has overloads where a String argument would pick a different method than an Object argument. I still need to check DebugLog's signatures before dropping the casts. If log has a (String, String) overload, passing a String directly could route the call there. That is probably fine if that overload logs the same text, but it has to be confirmed. It would be wrong to assume that only an Object version exists. If only (String, Object) exists, removing the cast is purely cosmetic. The float cast is plainly redundant: float divided by float stays float, so volumeRatio gets the same value, and with it the same left and right volumes passed to soundPool.play.

The other choice would be to keep the casts and add a comment explaining them. That only makes sense if overload choice really is at stake, which the DebugLog check will show. Nothing else in the file depends on these lines, and every call is still guarded by DebugLog.DEBUG. For tests, a unit check on the logging is low value. What should be pinned down is that each logged message keeps its exact text, and that volumeRatio is still curVolume divided by maxVolume. The comment's example, 6 out of 15 giving 0.4, is a handy case to assert.